The login-language check in LoginJobsTest does not really prove that the login screen shows French. Comparing the activity's string with the application's string passes whatever locale both use, and a plain locale code says nothing about the text the user sees. The test should fail unless the login button actually shows the French label.

Right now the step meant to show that the login screen uses the chosen language makes three checks. It compares R.string.error_empty_credential from the activity with the same string from app's resources, so it passes even when both come from the default locale. It checks that the activity's configuration locale language is "fr", which only shows the configuration changed, not that French resources were loaded. And it checks that btn_login is not null, which is true in every language. None of them pin down what is on screen.

I plan to replace all three with one direct check: cast login.getView().findViewById(R.id.btn_login) to TextView and assert its text equals "Se connecter". That covers the view existing, the French resources being used, and the fragment showing them. The cost is a literal French string, which breaks if that translation changes, but that is the behavior being tested. TextView probably needs importing, and assertNotNull and the locale check may leave imports unused, which I still need to look at.